Several classes (the splash screen activity, the preferences activity, and the vehicle photo saving task) each carry their own private helper for quietly closing streams. The copies behave differently: one logs close failures, one swallows IOException silently, and one swallows every exception. We want a single shared behaviour that tolerates null streams and logs close failures, so stream cleanup is consistent and easier to maintain.

SplashScreenActivity has a private static cerrar(Closeable) that closes a non-null stream and logs an IOException under the tag "cerrar". It is used in the finally blocks of its download code, next to connection.disconnect(). PrefenciaActivity has its own copy that ignores IOException. SaveFotoVehiculo's copy catches every Exception and ignores it. So the same idea is written three ways, and failures are hidden in two of them. The fix is to add one public static cerrar(Closeable) to Utils, which already exposes log(tag, Throwable). It skips null, closes, and logs an IOException through log(TAG, e) without rethrowing. I could keep the splash screen's version and copy it elsewhere, but that keeps the duplication.

Each call site then becomes Utils.cerrar, the private helpers go away, and so do the java.io.Closeable imports. SplashScreenActivity also needs an import of Utils. One behaviour change: the SaveFotoVehiculo path used to swallow any Exception, but now only IOException is caught, so a RuntimeException from close() will propagate. SaveFotoVehiculo may also close outputStream more than once, which close() normally tolerates. A test should check that a null argument does nothing, that a stream whose close() throws IOException does not throw from cerrar, and that a normal stream actually gets closed.